In MyUserCollection, setAdvItemContent, setMerItemContent and setHpdtItemContent each compute a local string from the row index and never use it. These dead locals raise compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Each of the three row-binding methods starts by computing idex from String.valueOf(rowIndex). It then reads the row map from parent.datalist, and nothing after that refers to idex again. The value has no side effect, so deleting it cannot change what is bound into the ProgressRowHolder. I am deleting the lines rather than putting the value to use, because no logic in these methods needs a string form of the row index. The rest of each method, including its null check on jb, stays as it is. setMerItemContent calls jb.get("shId") before that null check. It is an existing ordering issue, separate from the unused variable, and worth a look on its own.

The same cleanup is going into sibling fragments: unused locals, bare Thread.currentThread() calls, and redundant trailing returns. There is nothing to test beyond checking that collection rows still render their images and text as before.